In the login history item binding, the root layout height is set with the bare literals -1 and -2, and the comment beside them speaks in the same raw numbers. Readers have to remember what those values mean. The code should state its intent plainly, full-height versus wrap-to-content, while behaving exactly as it does now.

In the branch that picks the root layout's sizing, ToLoginHistoryItemBinding sets paddingTop from getDimension, which returns pixels as a float. It uses view_dimen_279 in one case and view_dimen_40 in the other. Alongside that it assigns layoutHeight as -1 or -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comment repeats "-1" and "-2", so the pairing of each padding with its height reads as arbitrary.

I want to replace the literals with the named LayoutParams constants and add the android.view.ViewGroup import. I'll reword the comment so it says view_dimen_279 goes with MATCH_PARENT and view_dimen_40 with WRAP_CONTENT. The constants are compile-time ints with the same values, so behaviour doesn't change. The dirty flag bits and the padding lookups stay as they are. I'm not adding a helper or changing how layoutHeight is applied later, because that would go beyond a readability fix. Any test would only need to confirm that the root layout's height is still full-height in the first branch and wrap-content in the second.